A photo taken with the in-app camera from the footprint screen never reaches the crop step, unlike a photo picked from the gallery. Shooting a picture there should lead straight into cropping and then on to posting, the same way it works on the discover screen.

Right now FootprintFragment's onActivityResult handles its own request codes and sends everything else, including REQUEST_CAPTURE, to the superclass through the default branch; the comment there says so outright. Whatever BaseFragment does with a capture result, it evidently does not open ClipPhotoActivity here, so the flow stalls after the camera. DiscoverFragment is getting the same fix: on REQUEST_CAPTURE with RESULT_OK it starts ClipPhotoActivity for REQUEST_CROP_PHOTO, passing imagePath as an extra. I'll mirror that case in FootprintFragment rather than alter the superclass, so the other callers of BaseFragment keep their current handling.

A cancelled capture should do nothing, so I check the result code. REQUEST_CROP_PHOTO should still fall through to the superclass, and the comment needs narrowing to say only that. The extra key is written as the literal "2131558415", which is unclear; it probably has to equal the key DiscoverFragment builds from R.string.activityResultPath, and that still needs a look. A test should drive CameraActivity from the footprint screen and assert that the next started activity is ClipPhotoActivity and carries the image path.